In PlayListsActivity, the side panel's spinner lists books: it is filled from BookRepository.getBooks() and holds BookRepository.BookEntry objects. The fields and parameters behind it are still named as if they held playlists, and so is the parameter of onBookShown. Anyone reading the spinner selection code is misled about what the data is, and it is easy to confuse it with the real playlist handling elsewhere in the activity. The naming should match what the code actually holds. Behaviour must not change.

The activity keeps two fields for the side spinner. playlistInfos is a List<BookRepository.BookEntry> filled from BookRepository.getBooks(). playlistNames is a LinkedList<String> of each entry's name, which goes through UiUtils.addTrailingSpaces into the ArrayAdapter. The spinner's onItemSelected uses playlistInfos to find the selected entry. The track-detail code sets the selection by looking up detail.getTitle(true) in playlistNames. onBookShown takes a parameter called playlistName and highlights it through playlistNames.indexOf. Everything about these values concerns books. The "playlist" wording is probably left over from when the side panel showed playlists. It sits next to the activity's real playlist state, such as playlistListener of type Database.PlaylistChangeListener, so it is easy to misread.

The fix is a plain rename: playlistInfos becomes bookEntries, playlistNames becomes bookNames, and onBookShown's parameter becomes bookName. I am not touching the type or the wording of the BookRepository API. I am also not renaming the activity, onBookShown, or the playlist listener, because those belong to other concerns or to callers outside this file. Renaming onBookShown's parameter is safe because Java parameter names are not part of an override's signature. The fields are private, so every reference is inside this class. I still need to rename every use, including inside the anonymous OnItemSelectedListener, so nothing is left pointing at the old names. The loop variable info can keep its name; it is already neutral.

Nothing about the null checks changes. The sideSpinner != null && bookEntries != null guard still protects the detail path. onBookShown still checks bookNames for null, since the side container may not exist in some layouts and then both lists stay null. indexOf returning -1 for an unknown title is passed to setSelection exactly as before. I am not fixing that here, to keep the rename free of behaviour changes.

Since this is only a rename, compiling is the main check. A test should confirm two things. On a layout with the side panel, the spinner still lists the book names from BookRepository.getBooks() in order. Both showing track details and calling onBookShown with a known book name select the matching spinner position.